When the player walks into a map object's talk range (the Signpost, for example), its talk prompt appears. Once the player answers or dismisses it and keeps standing there, the same prompt keeps coming back. It should come once per stay in the talk range. It should appear again only after the player leaves the range, or the object goes out of view, and then comes back.

In processCommands, opcode 2 builds the dialog string for the actor once the range check passes (it breaks when ok is false). It queues a type 6 prompt only when Config.currentDialog and Config.pendingRequest are null and no event of that priority is queued. Nothing in this loop ever assigns currentDialog, so once the queued prompt is consumed every guard is clear again. While the player stays in range, the next pass queues the prompt anew. The guard already reads currentDialog, so I want to give that field a clear meaning here rather than add another flag: it is the object whose prompt was queued, for as long as the player stays in its talk range.

So the plan is this. When I enqueue the prompt, I set currentDialog to the actor. I keep a local, open, that collects the actor on each pass where the actor still passes the range check and equals currentDialog. After the loop I write open back. An object that is out of range, or out of view so that no command for it arrives, is then released, and its prompt can come again. As a side effect, while one object holds currentDialog, no other object in range can open a prompt, which matches the "only when no other dialog is open" rule. I'll document the field in Config. A test should walk into the Signpost's range and answer its prompt. It should then check that no type 6 event comes back while the player stays, and that stepping out and back in queues it again.